The map-nav check is still called through `MapVendorProvider2` in the nav skin controller and across the map router SDK and driver code. Every caller should go through the single `MapVendorProvider` entry point, so that there is one consistent place deciding whether in-app map navigation is enabled.

In `NavSkinController.startNav`, the early return is guarded by `viewInternal == null || !MapVendorProvider2.isMapNavEnabled()`. That check runs before any state or view changes. Many other places ask the same `MapVendorProvider2` question: `WazeMultiSchemeSwitch`, `MapRouterDrawables`, `HawaiiPaddingApollo`, `NaviManager`, `SingleMapBizManager`, `BestViewScheduler`, `MapRouterView`, `ApolloUtils`, `CommonPickupBusinessImpl_GL`, `NaviDispatcher` and `AutoBackController`. The goal is for all of them to use `MapVendorProvider`.

I am switching the import and the call sites directly, not keeping `MapVendorProvider2` around as a forwarding shim. A shim would leave two names for one decision. The condition in `startNav` keeps its shape, so the null-view and nav-disabled early return still happens before `this.activity` is assigned.

I still need to confirm that `MapVendorProvider` exposes static `isMapNavEnabled()` and `applyNavModel(...)` with the same behaviour. That includes the possible vendor setup that `MapRouterDrawables` notes may run first and read the Apollo switches.

A test should pin down two things. First, `startNav` does nothing when nav is disabled. Second, the other call sites follow the same flag, for example the autoback "source" value of 1 or 2.